In the background setting row, the edit and delete buttons do not sit where they should. They end up over or against the thumbnail instead of standing at the right, centred vertically beside it. This makes the row look broken and can hide part of the thumbnail or make the buttons hard to tap. The buttons should sit at the right edge of the row with their right margin, vertically centred, and fully clear of the thumbnail. The thumbnail should stay centred with its left margin.

In `BackgroundItemView`, both `imageView` and `buttonLayout` go into `imageContainer`, which is a FrameLayout. Both are added with `android.widget.LinearLayout.LayoutParams`. The buttons get a raw gravity of 10, and it is unclear what placement that number was meant to express. A FrameLayout does not take LinearLayout params as its own, so it probably converts them when the child is added. That conversion likely keeps the size and margins but drops `gravity`. As a result, neither child's gravity is trusted, and the button column probably falls back to the top-left corner, right on top of the thumbnail.

Tweaking the numeric gravity would not help, because the gravity is not being read at all. The fix is to build `FrameLayout.LayoutParams`, the type the parent actually uses. I'll give the thumbnail its 60sdp size, its 10sdp left margin and `Gravity.CENTER`. I'll give the button column WRAP_CONTENT size, its 30sdp right margin and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, written as named constants so the intent is readable. I'll use a separate local for these instead of reusing `params`, so LinearLayout params cannot slip back in. I'll also replace the comment with one that says where the buttons stand.

A similar slip is in `FunnyIconSeekBar`. There, `valueText` is added without the params built just above it, so its margins never apply. That one should pass `params` too.

The existing test in `SettingsPageTest` reaches the button column as child 1 of `imageContainer`. I'll add an assertion that the column's left edge lies to the right of `imageView`'s right edge. That pins down "beside the thumbnail, not over it" without depending on exact pixel sizes.